When a machine transfer picks "总部" (headquarters) as the recipient, the flow should not ask for an allocation policy. Confirming should send the chosen serial numbers back as a return through the device-return endpoint, not as an ordinary allocation. Today this path is not covered by any test, so nothing guards that it behaves this way.

The test class already drives the transfer flow end to end against StubServer. It selects a recipient in ActMachineTransferPeopleSelect, enters a serial range in ActMachineTransfer, and confirms in ActMachineTransferOrderDetail. None of those tests covers the headquarters recipient, which should act like a withdrawal: no policy step, and a call to /device/deviceReturn/app instead of the ALLOCATE endpoint. I'm adding a test for that branch instead of folding it into an existing allocation test, because the two paths send different requests.

The test taps the "总部" row and fills in SN00000001 to SN00000002. On the order detail screen it checks that "划拨数量" (transfer quantity) appears, even though the assertion message reads "no policy for HQ". After confirming, it expects a dialog reading "[R:0]撤回成功" ("withdrawn successfully"). It also checks that the captured return body contains both serials and M1, which is probably the machine model from the shared fixtures. It checks that no ALLOCATE request was sent, so a fallback to allocation would fail the test. Only this test file changes.